When a page that shares a Business with other pages (for example through DeviceBusinessDataManager) closes, it calls onDestroy, and from then on every listener on that shared Business stays silent. Reopening the device info page gets no answers from the shared managers. Closing a page should only silence the calls that were in flight at that moment. Later calls should answer normally.

At present onDestroy sets a volatile boolean, destroyed, and cancels the tracked calls. RequestTask.post checks that flag twice, once before posting to the handler and once inside the posted runnable. The flag is never cleared, so one onDestroy mutes the Business permanently. That is wrong for holders that share a single Business among several pages, because each page calls onDestroy as it closes. Clearing the flag after cancelling would let late responses from the cancelled calls leak through. Making callers own their Business would touch every shared holder.

Instead I replace the flag with a volatile destroyCount that onDestroy increments. Each RequestTask records the count at construction as its generation, and post delivers only if the count still equals that generation, checked at both points as now. Calls begun before a destroy go quiet, and calls begun afterwards run normally. The increment is not atomic, but any bump past the snapshot still silences, so a lost concurrent increment probably doesn't matter. The DevInfoModel test should open the page, destroy it, open it again, and expect the same first row.